The overseas cart list no longer lines up with the shared image loader or with its request listener: it calls loader methods under names the loader does not offer, and one failure override has a mismatched name. The adapter should build again, show product images from URLs and the depot flag from resources, and still report request failures.

Right now the cart adapter calls ImageLoader.loadUrl for the product icon and ImageLoader.loadResource for the depot flag. Other screens call load and loadImageResource for the same jobs, so the helper names have drifted apart. The listener near the top of the adapter overrides onFailure2, which probably doesn't match the listener's real failure method; I still need to check that interface. If it doesn't match, waitingView.hide() and the error toast never run. I'll rename the override to onFailure.

I'm giving ImageLoader one overloaded loadImage, with an int overload for resources and a String overload for URLs, so every caller uses the same name. A URL fetch goes through the shared OkHttp client into an LruCache. A pending WeakHashMap makes a recycled row keep the image it was given most recently, so a slow download can't overwrite a newer one. The resource overload also clears any pending URL for that view. An empty URL only clears the pending entry and leaves the view unchanged. Tests should check that a late URL result does not replace a flag or icon set after it, that a cached URL shows at once, and that a failure hides the waiting view and shows the toast.